The sport-mode target-setting screen looks up its title, content, sign and unit labels, back/OK/cancel buttons and five number pickers in its view setup, and stores each lookup result straight into a non-null property. It does not check that a lookup actually returned a view. That can fail to compile, or break later at some unrelated first use with an unclear null error. Each view lookup should assert that it succeeded, so a missing view fails right at the lookup that caused it.

In `initViews`, every `findViewById<T>(...)` result goes directly into a property that the code then uses as non-null: `titleView.text`, `contentView.text`, `backButton.visibility` and `numberSpin1.setListener(this)` onward. Nothing in that code says the lookup may return null. If the lookup's result is nullable, which it probably is here, these assignments don't type-check. If it is a platform type instead, a missing id slips through and surfaces as a null error wherever the property is first touched, not where the lookup went wrong. I want the non-null promise to be made explicitly, once, at each lookup.

The smallest fix is a `!!` on each of the thirteen lookups. The properties and the rest of the setup stay as they are, and a missing view throws right at the lookup line that caused it. I considered other approaches. A nullable property with `?.` at every use would silently skip setting listeners and leave the screen half-wired, which is worse than failing. Switching this screen to view binding, the way `NotifyActivity` uses `binding`, is a larger change to the layout and activity than this needs. `requireViewById` depends on API level, so it is probably not a uniform option.

The same pattern probably appears elsewhere. `MainActivity` assigns `navView` from a lookup, and `FeedsFragment` assigns `swipeRefreshLayout` from `rootView!!.findViewById`. Both should get the same explicit assertion so the project handles lookups consistently. A test should launch this activity with its real layout and confirm that every property is initialised, that the back button is visible, and that all five pickers have this activity as their listener. A layout without one of these ids should fail with a null-assertion error at that lookup, not later during setup.